The header tab bar works, but its code is hard to follow. Switching tabs sets a raw, unexplained number as an intent flag, and the nearby comment never says that tab screens open without a transition animation. I want the tab-switching intent and its comment to state plainly what they do, with no change in behaviour, so future edits don't break it.

When a tab other than the current screen's is tapped, HeaderView builds an intent for the tab's class. It sets the flags to the literal 0x10000 and then adds FLAG_ACTIVITY_CLEAR_TOP. That literal has the same value as Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'm naming the constant instead of keeping the bare number. The value and the call order stay the same, so the flags come out identical. The comment only says CLEAR_TOP is added "just before it", which hides the no-animation part, so I'm rewriting it to say both things: the screen opens with no animation, and an existing instance is brought forward with the activities above it removed.

While I'm here, the highlight check casts context to Activity only to call getClass(). The cast adds nothing, because getClass() returns the runtime class either way. One difference: if context is not an Activity, the cast would throw, while the plain call simply fails to match and no tab lights up. A test should check that a different tab starts an intent whose flags are exactly NO_ANIMATION plus CLEAR_TOP, that tapping the current tab starts nothing, and that only an exact class match lights a tab.